Screens hand data to each other through kingData using raw string keys such as "USER_ID", "KEYWORD" and "PAY_MONEY", and each screen retypes them. A typo in any copy silently breaks the handoff. The writer and the reader of each value should use one shared, checked key name.

In OrderActivity, the order adapter's onStudentClick and onTeacherClick each store the clicked id under the literal "USER_ID" and then start StudentDetailActivity or TeacherInfoActivity. Those screens, and others such as FindTeacherActivity, read the id back with a matching literal. Nothing ties the two strings together. A misspelling on either side compiles fine, and the next screen just gets no value. I want every kingData key to point at one constant in a shared utils holder, so the compiler catches mismatches and the key names live in one place.

Replacing the literals here is mechanical. Because the holder's value for USER_ID is probably still the string "USER_ID", behaviour stays the same. Every producer and consumer still has to move together: MoreTeacherActivity, MoreStudentActivity, IndexFragment, FindTeacherActivity and the other touched files for USER_ID, KEYWORD, PAY_MONEY, PAY_TYPE and COUPON_CITY. I'll search the project for any leftover literal keys. A test should confirm that tapping a student or teacher row still delivers the same id to the detail screen.